The cached arrow-back vector in ComposeContentDispatcher is read from and written to an opaque static field, n.c_2.d. The same kind of opaque holder is used elsewhere for unrelated icons and drag-and-drop helpers. The back icon should share its cache with the library's AutoMirrored.Filled.ArrowBack icon, so it is built once app-wide and the code is clear about which icon it caches.

Right now the dispatcher reads n.c_2.d. If it is null, it builds the "AutoMirrored.Filled.ArrowBack" vector with ImageVectorBuilder, stores the result back into n.c_2.d and passes it to IconKt.Icon along with the localized "Back" string. n.c_2 is an unclear holder. Elsewhere n.c_2.k holds the unchecked radio-button icon. Nothing in the name says which field belongs to which icon, and this cache is separate from the one material-icons keeps for the same vector. The fix is to point both the read and the write at filled.ArrowBackKt._arrowBack, the backing field that belongs to that icon.

I'm not inlining a call to a getter, because the surrounding files keep the explicit build-if-null pattern, and I want this site to match them. Those other sites get the same retargeting, so no caller is left depending on n.c_2, n1.c_2, n0.e_2 or m5.b_2. I still need to check that these holders have no other users. A test should check that two compositions return the same ImageVector instance, and that it is also the instance stored in ArrowBackKt._arrowBack.